The bet dialog crashes when the amount field holds text that does not parse as a whole number, for example a value too large for an int. Both the live preview of possible winnings and the commit button hit this. Typing such a value should leave the previous preview in place instead of crashing, and pressing commit should show a toast and not place a bet. After a bet succeeds, the balance and round totals should use the amount actually submitted, not whatever the field holds when the server replies.

The edit listener already wraps the maxBet comparison in a try, but its own comment notes that a later parse sits outside that try and would throw on non-numeric input. And maxBet checks only run when the limit exceeds 100, so that try does not always run. The commit handler calls Integer.valueOf on the field text straight away for the under-100 check, with no guard. As its comment says, a bad entry throws there instead of showing a toast. The success callback of ApiRequests.gameBet then parses editText again, once for the new hubi balance and once for the roundBets update.

In the listener, I want one parse attempt right after the empty check that returns on NumberFormatException. That covers every later parse, whether or not the maxBet branch runs. Returning quietly matches how the existing limit toast leaves the old preview showing. I could push every parse into the existing try instead, but that only covers the maxBet branch and scatters the handling. In commit, the same early check shows a toast and returns before the under-100 check. I reuse the existing "超出单次参与虎币上限" string rather than add a new resource. The likeliest way to get a non-parsing value is probably a number past int range, and that message reads correctly for it.

Next, I parse the amount once into a final stake before calling gameBet and pass that to the request. The callback uses it for hubi and for the roundBets total. Re-reading the field inside the async callback is a problem in its own right. If the user edits the field while the request is in flight, the balance and round total drift from what was sent, or the callback throws on text the user typed later. A final local also gives the anonymous ResultCallback a value it can capture. The empty-text paths stay the same.

Tests should cover a value beyond int range, and a lone minus sign if the input type permits one. In the listener, each should leave the preview unchanged and not crash, both when maxBet is 0 and when it is above 100. On commit, each should show the toast without calling gameBet. Another test should change the field text after commit, before a successful response, and check that hubi and roundBets use the submitted amount.